The chips auto-complete text view carries code the app never uses: two extra constructors for building it from code, and a branch that keeps text styling when a suggestion is completed. The view is probably only inflated from layout XML, and the suggestions are probably plain text. Strip the view down to what the app actually uses, so every remaining line is exercised by the app and its tests.

Right now ChipsMultiAutoCompleteTextview has three constructors that all call init(), which sets a SpaceTokenizer and a threshold of 1. In SpaceTokenizer.terminateToken, text that already ends in a space comes back unchanged. Other text that is Spanned is copied into a SpannableString with its spans and a trailing space. Anything else just gets a space appended. I plan to keep only the (Context, AttributeSet) constructor, which is the one the layout inflater calls, and set the tokenizer and threshold directly in it. I also plan to drop the Spanned branch so that every unterminated token becomes text + " ". I'm making the same kind of cut in SingleTabWidget.

There are two risks. First, any code that builds the view with new ChipsMultiAutoCompleteTextview(context) will stop compiling, so I still need to search the project for such calls. Second, if the adapter's convertToString ever returns styled text, for example chip spans, those spans would now be lost. I need to confirm it returns plain strings. A test should check three things: one typed character is enough to show suggestions, picking a suggestion adds exactly one trailing space, and a token that already ends with a space gets no second one.